The binding classes for our layouts don't all look up child views the same way. ContactActionsBinding uses a helper from a `views` package, while the other bindings call it through an awkward `ViewFinder.ViewFinder` path with varying method names. We want every binding class to use the standard AndroidX view binding lookup for child views by id, so the generated-style bindings agree with each other and with the library the project already uses. Lookup behaviour must not change: each required view is still found by the same id, and a missing required view is still reported.

ContactActionsBinding imports `views.ViewFinder` and resolves each required child with `ViewFinder.find(rootView, id)`. That covers the back button, primary button, divider, message text, left layout, phone text and action layout. Each result is null-checked, and the labeled `missingId` block is exited with `id` still holding the first id that failed. The right layout needs no lookup because it is the root cast to ConstraintLayout. The other bindings reach the same job through `ViewFinder.ViewFinder.findChildView` or `findChildViewById`. So one concept is spelled three ways across the project.

I'm replacing each of these calls with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for this pattern. It is generic in its return type, so here the assignments need no casts, just as with the current `find` calls. I considered keeping the local helper and only making its name consistent, but that would keep a private copy of something the dependency already provides. I keep the shape of `bind` as it is. That means the same ids, the same order, the same null checks, and the `missingId` break that records the failing id. Only the lookup call changes.

The other bindings get the same swap and the added import. In ContactActionsBinding the `views.ViewFinder` import is swapped rather than added. I still need to check whether anything else imports the old helper before I delete it. I also need to confirm the viewbinding artifact is declared for the module. A test should inflate a layout that is missing one required id and check that binding fails and names that id. A second test should inflate the full layout and check that each field is the right view, including that `rightLayout` is the root.